ReminderQuery's invoke method uses generic names that say nothing about the values they hold. Its single parameter is called obj, although each kind casts it to something different: an effect scope, a database connection, a reminder, or a disposable scope. The result list of the date-range query is called arrayList. Anyone reading or reviewing this class has to trace every cast to know what flows through it. I want these names to describe their role, matching the clearer naming going into the sibling lambda classes, with no change in behaviour.

ReminderQuery implements Function1, and its invoke switches on this.kind. Case 0 casts the incoming value to m0_2 and builds an observer that shares a v_2 result reference. The next case casts it to an i4.a_2 connection and reads ReminderEntity rows for dates BETWEEN startDate and endDate into a list. Another case casts it to a ReminderEntity and routes a DeleteReminder to one of two MutableStates, depending on a condition state. The default case casts it to m0_2 and registers a key in holder.e. All of these casts read from one parameter named obj, and the query's result is collected in a list named arrayList.

The underlying problem is that the parameter carries a different meaning in each branch, so no single specific name fits all of them. Naming it after one use, such as connection or reminder, would mislead readers of the other branches. So I will give the parameter a neutral but honest name, argument, and keep the per-branch local variables that already state the meaning: effectScope, _connection, reminder and disposableScope. Those locals already carry the real documentation. For the list, reminders says what it holds, ReminderEntity values, better than its type does. The sibling lambdas follow the same approach. They use composerArg and changedArg in ContentLambda and ComposeContentLambda, and scope or value with completion in the Kotlin effect classes.

This is a rename within a single method body, so the risk is small, but I still need to catch every reference. I have to update the cast in each of the four branches, plus the add inside the row loop and the return inside the try. The finally block that closes the statement is unchanged. The BETWEEN bounds, the null and empty handling for weeklyRepeatDays that maps to x4.v_2.d, and the comma split into a Set all stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers through Function1 are unaffected and no other file needs to change for this class.

I will make sure the new names do not clash with existing locals. No local named argument or reminders exists in any branch, and because every case declares its variables in the shared switch scope, a clash would fail to compile rather than silently shadow something.

There is no behaviour to test as new. An existing or simple test should pin down that the query case still returns ReminderEntity rows whose dates equal startDate or endDate. It should also check that the same case maps "1,3,1" to two repeat days, and that the delete case still sends DeleteReminder to the state chosen by the condition. Those checks confirm that the rename left the logic intact.